Verifying a time stamp today only checks the signer's certificate, key and expiry. It never checks which document the stamp was made for. A valid stamp for one document is therefore accepted as proof for any other document. Verification should confirm that the stamp belongs to the document being checked, and reject it when the hash differs.

Both `verifyTimeStamp` overloads currently take only the stamp bytes, the certificate and the private key. Inside, the parser reads `baHashValue`, `baSigntime` and `baAbatetime` from the stamp. It compares `baAbatetime` against the current time, but `baHashValue` is read and then ignored. The caller has no way to tell it which hash is expected. I am adding a `hash` parameter after `timeStamp` to both overloads and passing it through from the base64 overload. Right after the fields are read, I compare it with `Arrays.equals`. On a mismatch I throw a `TimeStampException`, which matches how expiry failures are reported. A null hash is treated as an empty byte array, so a null argument cannot cause a `NullPointerException`.

The signature change breaks existing callers, so the demo that stamps "TIMESTAMP CNCB" has to pass the same bytes when it verifies. Other callers probably need the same update. The test should cover three cases. A stamp verified with its own hash passes. An expired stamp still fails. A stamp checked against the digest of a different document throws `TimeStampException`.